The PIN input screen's state observer no longer fits the fragment it serves. It still expects an older activation-step layout whose keypad view has a different name. It reads the fragment's flow and binding through fields the fragment does not expose. It also calls the biometric prompt with an argument the fragment's method does not take. As a result, the observer cannot drive the screen. It should update the step message and its colour, the biometric button, the forget-PIN button and the one-time biometric prompt on the PIN input layout itself, so that each PIN flow shows the right state.

Right now, on every DialogState the observer logs the flow together with the step message. For the Change flow it tracks step clicks, and for decorator states it tracks validation errors. It then updates the UI. To do this it reads the flow as `fragment.flow.getValue()`, treating the field as a holder that has to be unwrapped and cast to PaymentState. It takes the views from a `fragment.binding` BindingProperty cast to ActivationStepBinding, uses `messageView`, `pinView` and `buttonForgetPin` from it, and finally calls `showBiometricPrompt(pinInputFragment)`.

None of that matches PinInputFragment. The fragment is a `BindingDialogFragment<FragmentPinInputBinding>`, so its binding comes from the base class's `getBinding()` and has the PIN input layout's type. The keypad in that layout is `pin`, not `pinView`. The fragment's `flow` is a private lazy `PaymentState`, and `showBiometricPrompt()` is private and takes no parameters. The observer was written against another screen's shape.

My plan is to make `flow` and `showBiometricPrompt()` public on the fragment. The observer can then call `getFlow()` directly and invoke the prompt without an argument. For views, I'll go through the fragment's own `getBinding()` and cast to FragmentPinInputBinding, using `messageView`, `pin` and `buttonForgetPin`. I considered adding a separate binding holder on the fragment to keep the old access pattern. I'm not doing that because the base class already owns the binding and a second copy could drift. The colour choice stays as it is: decorator states use the validation-error colour and all other states use the subtitle colour. The rule that the prompt opens only while `biometricPromptShown` is false also stays.

The binding is only valid while a view exists. The dialogs LiveData is observed with `viewLifecycleOwner`, so this observer should never run without a view. The dismiss event, by contrast, is observed with the fragment as owner, so whatever handles it must not touch the binding. Going through the activity as a Dismissible avoids that. The binding's lookup throws if `messageView`, `pin`, `buttonForgetPin` or `buttonClose` is missing from the layout, which is worth keeping in mind when the layout is edited.

The fragment's wiring needs to change as well. It currently hooks unrelated ParkingTicketsObserver and ParkingCitiesSheetArgs handlers onto the view model's events. Those should become a PIN-clearing observer on `navigateBackEvent` and a dismiss observer on `dismissEvent`. PinSetupCallback also probably needs to read the preference store from the view model's `cardPaymentManager`, which still needs a look. A test should check several things:
- A decorator state sets the message in the error colour and a plain state uses the subtitle colour.
- `closable` controls the biometric button.
- Change-flow steps are tracked.
- The prompt is not reopened once `biometricPromptShown` is set.